The account tests only follow the happy path of sign-up: a new user fills the form, enters the right OTP and lands signed in. Nothing checks what happens when the sign-up form holds a malformed email, a mobile number that is too short, or passwords that do not match. Nothing checks an OTP that is wrong, or an email that the server already has. These refusals are what users actually see, so they should be pinned: the right message appears each time and the app does not move on to the next screen.

Today newUserSignsUpWithTheOtpAndSignsIn drives the whole sign-up form inline. It launches the sign-in screen, clicks txtSignup, takes the next activity, types name, email, mobile, password and re-password, and clicks btnSignup. Only then does it move on to the OTP screen. The failure cases I want to cover need the same form walk over and over with different values. Copying those nine steps into each new test would bury the one value that matters in each case. So I'll lift that sequence into a static helper, signUp, that takes the five field values and returns the sign-up activity. The existing test then calls it with Meera's details and otherwise stays as it is.

For the form checks, the app shows a toast and stays put. The messages the test should assert are "Invalid Email Address.", "Invalid Mobile number." and "Password & Re-Password should be match.". I'll feed one bad field at a time: "meera@" as the email, a nine-digit mobile, and "pw1" against "pw2" for the passwords. Each case also asserts that getNextStartedActivity on the sign-up activity is null, so a toast that appears while the app still navigates would not pass. That check and the toast read belong together, so a small toastOf helper does both and returns the toast text. All three cases can then sit in one readable test. Each call to signUp launches a fresh sign-in screen, so the cases do not leak into one another.

The OTP side takes more care. Before submitting, I wait until OTPActivity.otpValueFromStored is filled. Otherwise the comparison runs against nothing and the test checks the wrong thing. For the wrong code I prefix "x" to the stored OTP from StubServer.store().otp. That keeps the value tied to what the stub issued instead of picking a constant that might collide with it. The wrong code should toast "invalid OTP" at once, so the plain toast() is enough there.

Then I type the correct OTP on the same screen. I use "asha@example.com", which the wrong-password sign-in test already treats as an existing account. The server should answer with "Email already registered". That reply comes back asynchronously, so I poll ShadowToast.getTextOfLatestToast with waitFor instead of reading it once, and then assert that no activity was started from the OTP screen. It is probably worth confirming that the stub server really seeds asha@example.com for every test, or the second half would flake.

Because ShadowToast is now used in more than one place, I'll import it. The existing fully qualified reference in emptyEmailOrWrongPasswordIsRefused then becomes the short name, with no change in behaviour. No other files need to change. The tests should pin down the exact toast texts, the absence of navigation in each refused case, and that a correct OTP still fails cleanly when the email is taken.